DispatchAction3 still depends on the Kotlin standard library through its base class, its function interface, the equality helper and the Unit return value. The dumps package should stop requiring kotlin classes on the classpath, so this class needs to run on the project's own equivalents with the same behavior.

Right now DispatchAction3 extends kotlin.jvm.internal.Lambda and implements Function0. In one branch it compares the snapshot to the current value with Intrinsics.areEqual. Only when they differ does it post a ValueEvent and invalidate the tracker's invalidatable. In case 0 it releases the Owner and cancels the Scope. Both paths return Unit.INSTANCE. The only Kotlin pieces are the types and helpers named in the imports. Neighboring classes such as DeferredAction4 are moving to LambdaBase, Callback0 and UnitValue, so I'll use the same set here and switch the equality check to Checks.areEqual. I'm keeping the control flow exactly as it is and changing only the supertypes and helpers. Other files use a different helper name, NullChecks.areEqual. I'll keep Checks here, but its package placement still needs a look.

The main risk is in callers. Anything that casts this action to Function0, or checks the return value against kotlin.Unit, has to accept Callback0 and UnitValue instead. Those call sites probably change in the files not listed. Checks.areEqual must behave null-safely, the way Intrinsics does. If it doesn't, a null current value could throw or be treated as unequal. A test should confirm that an equal snapshot posts nothing and does not invalidate, and that a differing one posts exactly one event. It should also cover a null invalidatable, and check that mode 0 releases and cancels, and that each path returns UnitValue.INSTANCE.